The shadow color index and light color index setters in ShadowFormat carry a redundant int cast on an expression that is already an int. It adds noise and draws compiler or IDE warnings. The setters should read cleanly and store exactly the same values as today.

Both setters build the stored property value, for 0x201 and 0x202 respectively, by OR-ing the 0x08000000 type marker with the low 16 bits of value. The comment explains that bit 3 of the type byte makes getShadowColorIndex return those low bits. Here value is probably already an int, so masking it with 0xffff yields an int, and the (int) cast has no effect. I want to drop the cast in both places and leave the mask, the marker and the default flags (shadowFlagsDefault, lightFlagsDefault) alone.

The one thing I need to confirm is the declared type of value in each setter. If it were a long, removing the cast would turn the OR into a long expression, and it would no longer fit setPropertyValue's int argument. With an int parameter, the emitted value is bit-for-bit the same. A round-trip test should set an index such as 5, expect 0x08000005 to be stored, and check that the getters return the index again.